Screen tests whose pages have an endless spinner stall when they run after another test in the same class: nothing recomposes and the city list never shows. So each test has to pause frames itself, and some tests need a class of their own or a fixed method order. Tests should run in any order and any class.

Right now this test pauses ShadowChoreographer itself before going online. Its doc comment says it needs a class of its own because Compose keeps the first test's Choreographer. The cause is that Compose's AndroidUiDispatcher.Main lasts as long as the class's sandbox, while Robolectric resets the main Choreographer and looper after each test. That drops the frame callback and message the dispatcher had posted. Its scheduledFrameDispatch and scheduledTrampolineDispatch flags still say posted, so it never posts again. Splitting classes or using FixMethodOrder, as AuthServiceTest does, only hides this.

I'll add one shared pauseFrames helper in the testing code. It pauses the Choreographer and, under the dispatcher's lock, clears its toRunTrampolined and toRunOnFrame queues and resets both flags. This relies on reflection over private field names, so a Compose upgrade could break it. I'll call the helper from the common setup (probably testing.online), and that lets this test and the others drop their own setPaused calls. With frames paused, awaitMain and typeInto must move the clock forward with idleFor, not just idle. A check should run two screen tests of one class in either order and confirm the second still reaches its text.